The drawer's "unlock the app" and "settings" entries reach the in-app purchase and settings screens by their own navigation path, separate from the one used by the options menu items with the same ids. Two entry points to the same screens can drift apart, and a user tapping either one should get the same behaviour. The drawer should open unlock and settings exactly as the options menu does. The confessions and quizzes entries keep working as they do now: confessions opens the list, and quizzes opens the list in quiz mode.

Right now `onNavigationItemSelected` hides the keyboard and looks up the nav host fragment by `nav_host_fragment_activity_main`. If the host is missing, it silently skips navigation. Otherwise it branches on all four ids. Unlock goes to `nav_iap` and settings goes to `nav_settings`, both with `activity.navOptions`. Confessions and quizzes go to `nav_confessions`, and quizzes adds a `QUIZ` boolean argument. After that it closes the drawer. So the drawer duplicates the routing for unlock and settings instead of going wherever the activity's options menu sends those same ids.

My plan is to check first whether the item is `action_unlock_the_app` or `action_settings`. If it is, I pass the `MenuItem` straight to `activity.onOptionsItemSelected(item)`. Only the confessions and quizzes cases stay on the nav-host path, which still skips silently when the host isn't found. I choose this over copying the navigate calls more carefully, because keeping one owner of that routing stops the two paths from diverging again. I still need to confirm that the activity's `onOptionsItemSelected` actually handles both ids and doesn't depend on the host lookup succeeding. Whether those two items still navigate when the host is missing now depends on that method, not on the drawer's lookup. The return value of `onOptionsItemSelected` is ignored, which is fine, because closing the drawer and the method's own return don't depend on it. The keyboard is still hidden first, and the drawer still closes on every path.

A test should check that selecting unlock or settings from the drawer ends on the same destination as the menu item with that id, and that the drawer closes. It should also check that confessions opens the list without arguments, and that quizzes opens it with `QUIZ` set to true.